The sealed dialog types in the screen UI states are all named `Dialog2`, an unclear name that hints at a second variant which does not exist. They should simply be called `Dialog` everywhere, with behaviour unchanged, so screens, view models and tests read plainly.

Every UI state I have looked at nests its one-of dialog hierarchy as `Dialog2`: `EmployeeItemUiState`, `SendBonusUIState`, `InventorySheetUIState`, `ContactListUiState`, `ProfileUIState`, and probably `PaymentUiState` and `VehicleListUiState` too. There is no sibling `Dialog` to tell it apart from, so the suffix carries no meaning. In the colleague details screen, the `when` on `state.dialog` picks Error (with a retry through `viewModel::load`), Message (dismiss only), or the Rating confirm dialog. Only the type name needs to change. The branches, callbacks and Russian texts stay as they are.

I'm doing a plain rename and not adding a typealias for the old name, because a lingering `Dialog2` alias would keep the confusing name alive. That means every reference has to move in the same step. This includes the sealed declarations, the `dialog` fields, `create` helpers like the one for `SendBonusUIState`, view-model helpers such as `setError`, `BonusActionHandler`, nested imports in the profile screen, and tests like `ProfileScreenTest`. A `Dialog` name could clash with a Compose `Dialog` import in some screen files, so I need to check imports there. The existing tests that assert dialog types should pass unchanged apart from the name.